The transaction details screens, including purchase details and the speed-up flow, cannot reach the screen presenter's shared pieces under the names they use. Today the presenter exposes these only under generic names such as pendingActions, outputFour and tertiaryButtonAction. The details models should be able to read the shown transaction, the item mapper and the event channel. They should also be able to see whether the fee can be replaced and receive taps on the speed-up button. Without this, the speed-up warning and support link cannot be wired.

ScreenPresenter already holds everything the details models need, but under opaque names. The shown transaction is the pendingActions StateHolder. The rows' mapper is transactionItemsMapper, and the event channel comes from BasePresenter's getUiEvents(). Whether the fee is replaceable is signalled through the outputFour command. Speed-up taps arrive on tertiaryButtonAction. There is a precedent: getSubject() already hands out getUiEvents() under the name another consumer expects. I follow that pattern and add final accessors: getStateHolder, getItemsMapper, getEventBus, getFeeAvailable and getSpeedUpClicks. Each one returns the existing field and creates nothing new. I do not rename the fields, because other code probably still uses the current names.

Because every accessor returns the same instance on each read, a test should check that repeated calls give identical objects. The same PurchaseTxDetailsPm notes that a getter which builds a new action on every read is a trap. A test should also check that getEventBus and getSubject share one channel, so events sent through either reach one consumer. Besides this file, the details models and the speed-up consumer still need a look to make sure they call these names.